Dragging the toggle's knob is broken. The knob runs away from the finger and moves much faster than the finger does. When the user lets go after a drag, the knob snaps to one end, but the toggle's on/off state does not follow, so the state disagrees with what is on screen. Dragging should track the finger exactly, and a released drag should leave the state matching the knob's final position.

On ACTION_MOVE the current code computes `dis` as `event.x - startX`, where `startX` is the X recorded at ACTION_DOWN, and adds it to `slideBtnLeft` on every move event. That means each move adds the whole distance travelled since the press, not just the step since the previous event, so the offset grows far faster than the finger. I could instead set `slideBtnLeft` to a base captured at down plus the total offset. But `startX` already has a job: the `Math.abs(event.x - startX) > 5` drag-vs-tap check depends on it. So I'll keep it untouched and add a separate `lastX`, set on DOWN and updated after each MOVE, and compute the step from that.

On ACTION_UP after a drag, `slideBtnLeft` snaps to `max` or 0 using the `max / 2` threshold, but `btnStatus` is never touched, so a drag can leave the knob in one place and the state saying the opposite. I'll set `btnStatus = slideBtnLeft > 0` right after the snap. The tap path and any listener notification probably need a look. A test should check that a drag moves the knob by exactly the finger distance, and that `btnStatus` matches the end the knob snaps to.